The BLE profile classes are being gathered into one shared container alongside the new GATT-based BluetoothConnection. The baro/temperature controller still builds its link with a standalone NordicUartProfile. Until that reference follows the move, it won't compile, and the barometer/temperature sensor can't connect.

BaroTempController creates its BluetoothConnection lazily in two places: once when it registers with EventNotifier and enables baroTempEnabled, and once in the later re-enable path that first rebuilds the handler. Both pass a bare NordicUartProfile. The new BluetoothConnection constructor now takes a BleProfiles.GattProfile, and the profiles are nested in BleProfiles. Another class already imports BleProfiles.CyclingSpeedCadenceProfile instead of the old GattProfiles location. So the bare name here probably no longer resolves.

I'll qualify both constructions as BleProfiles.NordicUartProfile rather than adding an import, since there are only two uses. Behaviour stays as it is. The connection is still created only when null, the first path still writes deviceAddress only while trackingActive, and the second still skips the write when getState() is 9993 so a live link isn't redialed. The remaining work is a project-wide search for other references to the old profile names. A test should check that the controller gets a connection with the Nordic UART profile and doesn't reconnect when it is already connected.